The invoice submitter still writes to the view model through opaque names like liveDataA and liveDataB. The other invoice and remain fetchers now use descriptive loading and error properties. Screens watching those properties never see the submitter's loading state or exceptions, so this code should post to them too.

Right now InvoiceSubmitter branches on result.status.ordinal. Ordinal 0 posts the InvoiceRegistered value to liveDataN. Ordinals 1 and 2 post false to liveDataA, ordinal 3 posts the Boolean flag to liveDataA, and the catch block posts ex.message to liveDataB. Judging by what each branch sends, liveDataA is the loading flag and liveDataB the error message. The sibling functions submitInvoice, updateInvoice and fetchRemainRequest are moving to isLoading and errorMessage, so I'll point this class at the same pair. The old comment framed status 3 as "unlike the fetchers". Once everything shares isLoading that comparison no longer holds, so the comment should just say what the branch carries.

I'm only renaming targets. The submitter still posts no message on statuses 1 and 2, unlike the siblings, and I'm leaving that as is. liveDataN stays as it is too. I still need to check that the view model actually exposes isLoading and errorMessage, and that no observers still reference liveDataA or liveDataB. A test should check that statuses 1 and 2 post false to isLoading, that status 3 forwards its Boolean, and that a thrown exception, such as a failed cast, puts its message into errorMessage.